FileShareService still calls its request handler through the old `initialize` and `handleData` methods. The handler now exposes `init` and `handleMessage`, and `webServer` already uses `init`, so the service no longer lines up with the handler. FileShareService needs to call the handler's current methods so that it compiles and behaves the same as before.

FileShareService starts `sendFilesRunnble` and `addFileRegisterRunnble`. It then passes them to `requestHandler.initialize` together with itself, `contactID`, `applicationData` and `fileTransferAPI`. Later, in the message path, it returns true early when `data.length()` is zero. Otherwise it forwards `api`, `message` and `data` to `requestHandler.handleData`. The handler's public methods are being renamed to `init` and `handleMessage`, probably to match the `init` naming that `webServer` already uses. That makes these two call sites stale.

The fix is a straight rename at both places. The arguments stay the same and so does the order. The handler still gets both runnables only after they are started, and the empty-data early return stays in front of the forward. I still need to check that nothing else in the project calls the old names, and that any subclass or interface of the handler is renamed to match. A test should check two things: non-empty data still reaches the handler with the same `api`, `message` and `data`, and empty data still returns true without calling the handler.